When I open a topic's reply screen or detail page and then come back, the feed sometimes refreshes the wrong topic's discussions and likes. When a topic is deleted from its detail page, the wrong row can disappear from the list. This happens when the list scrolls or rebinds while the other screen is open. The refresh or removal should always land on the topic that was actually opened, and should do nothing harmful if that topic is no longer in the list. Separately, the video snapshot written to a file leaves its output stream open, and it should be closed.

Right now `onActivityResult` finds the row to update by asking the shared `cursor` for its current position. It does this for the reply result (1111 with `RESULT_OK`) and for detail-page results (112 for changed likes or discusses, 111 for removal). The existing comment admits the weakness: that position is only the row the cursor was on when the screen opened, and anything that moves the cursor in between, such as binding rows while scrolling, changes it. The code then refreshes whatever holder sits at that adapter position, or calls `notifyItemRemoved` on it. Either can hit the wrong topic.

A topic's stable identity is its `my_index` column, so I'll locate rows by that. For the reply screen, `openReplay` already reads `my_index` from the cursor when it opens. I'll store it on the `TopicClickListener` as a field, and `onActivityResult` can read it back through `topicListener`. For detail pages, the request code appears to encode the topic, so `requestCode - 2000` gives `my_index`. I still need to check the launch site to confirm that detail pages really use 2000 plus `my_index`. A small helper walks the cursor from 0 to `getCount()` and returns the first position whose `my_index` matches, or -1. It also leaves the cursor sitting on the matched row. That matters, because `renderDiscusses` and `renderLikes` read from `cursor`, so they will read the right topic's data.

I prefer this to saving the adapter position when the screen opens. Positions shift when topics are added or removed while the user is away, but `my_index` does not. A linear scan is cheap for a feed-sized cursor, and the lookup only runs once per returning activity.

There are a few edge cases. If the topic is no longer in the cursor, the helper returns -1. I won't ask the RecyclerView for a holder then, so nothing is rendered. On a miss the cursor is left on the last row, but since no holder is used that is harmless. If the row exists but is off screen, `findViewHolderForAdapterPosition` returns null and nothing is rendered, which is fine because the row rebinds when it scrolls back in. For the removal path, `pos` is computed before the AsyncTask reloads the cursor, so it refers to the old data set, which is what `notifyItemRemoved` needs. If `pos` is -1, I'll fall back to `notifyDataSetChanged` so the list still reflects the new cursor. In `openReplay` the field is assigned before the `discussable` check returns early. That only records an index without launching anything, so a later 1111 result still comes from the last screen actually opened.

In the same file, the snapshot code passes `new FileOutputStream(file)` straight into `bitmap.compress` and never closes it. That can leave the JPEG not fully flushed and leaks a file descriptor. I'll hold the stream in a local and close it in a `finally`. Since `close` throws `IOException`, the try block needs an extra catch alongside the existing `OutOfMemoryError` and `FileNotFoundException` handlers.

A test should open a topic's reply screen, scroll so other rows bind, then return with `RESULT_OK`. The discussions of that topic should refresh, and no others. The same goes for a detail page returning 112. For 111, it should check that the removed row is the one opened even after scrolling, and that a topic missing from the reloaded data does not crash and still refreshes the list. For the snapshot, the written file should be a complete, decodable JPEG.